The profiles presenter's entry points are named as click handlers ("profile click", "add profile click"). Yet the activity calls them on startup to open an account from the intent or to show the first page, not in response to taps. The names should say what the methods actually do, so callers and readers aren't misled.

Right now `ProfilesActivity` calls `presenter.onProfileClick` from `readAccountFromIntent` when the "extra_account" extra is present. On first creation it goes through a private `loadProfiles` that just forwards to `presenter.onAddProfileClick`. That method doesn't only add a profile. It checks `params.isShowNewProfile()` first, then `profileId`, and with neither set it opens the profiles list. So "add profile click" is wrong, and the doc on `params` repeats the mistake by saying it decides where "add profile" navigates. I'll rename the methods to `openProfile` and `openFirstPage` and fix the `params` comment to say it chooses which page `openFirstPage` opens. I'm renaming rather than adding wrapper methods so the misleading names don't survive.

In the activity, `loadProfiles` becomes `openFirstPage` so the call reads the same at both levels. Behaviour must not change: the navigation targets and the `savedInstanceState == null` guard stay as they are. Other callers of the old names probably exist and still need a look. Tests should confirm that each Params combination still routes to the same screen.